The playback view shows wrong times. Audio duration, seek positions and the player's position updates are in milliseconds, but they are passed as if already in the time code's unit. The displayed duration and the current play position should be correct, so the position readout and seeking line up with the audio.

PlaybackComponent reads DURATION from the KAudioInfo in milliseconds and builds durationPosition with new TimeCode(duration) unchanged. When the user seeks, it computes ms = Math.round(fraction * duration) and stores new TimeCode(ms). A TimeCode holds microseconds, so both values come out a thousand times too small. The player side sends position plus timestamp, also in milliseconds, the same raw way.

I want every TimeCode to be in microseconds at the point it is made. That means multiplying by 1000 when durationPosition and playPosition are built here, and when the representer sends its totalTime. The CacheKey should keep the millisecond value, because the playback request is keyed by ms. I could instead divide TimeCodes back to milliseconds wherever they are read, but that spreads the mismatch further. I still need to check every other place that builds a TimeCode from milliseconds.

A test should pin down that a duration of 30000 ms gives a TimeCode of 30,000,000 µs. It should also check that a seek to half of that duration gives a playPosition of half.